The "record raw camera" option is stored and read through a setting called "alternate external storage". Nothing about storage location is involved, so the name misleads. The setting should be named for what it does, and users' saved choices must survive.

In this activity, the raw-camera checkbox's state goes into `getAlternateExternalStorage()`. The same accessor feeds the other settings screen, the recording fragment, the application's first-run defaults, and the `encodeFrame` call in the camera broadcast service. So the behaviour is correct, but anyone reading the code thinks it toggles an external storage location. I am renaming the accessor, field and key constant in ClientSettings to `getRecordRawCamera`, `recordRawCameraVariable` and `recordRawCameraKey`, and updating every caller, including this `set.get...().setValue` line.

I am deliberately keeping the persisted key string ".SHOULD_RECORD_ON_EXTERNAL_STORAGE". Renaming it would silently reset every installed user's choice to the default of false. Keeping it also leaves the Crashlytics key the same. I'll add a short comment on the key constant, because the string no longer matches the name. That comment claims this key is shared with `externalStorageKey`, and I still need to check what that means for the external-storage setting.

A test should pin down two things: that toggling the checkbox round-trips through the unchanged preference key, and that the stored value still reaches `encodeFrame`.